The headset receiver passes a bare 0 as the hands-free type whenever it reports plug changes. A reader cannot tell which hands-free source that number means. Hands-free and mic types are being given names across the chat room code, and this receiver should say which type it drives in the same named way. Its behaviour must not change: the same type is still set, with hands-free forced on only when neither Bluetooth A2DP nor a wired headset is active.

Right now NoisyAudioStreamReceiver checks isBluetoothA2dpOn and then isHeadsetOn. In all three branches it calls updateForceHandsFree through the ForceHandsFreeCallback on EventBus with type 0. The flag is false when either device is active and true otherwise. In the voice room code, 0 is the type toggleHandsFree flips, and that code's comment says updatePlugStatus also writes 0 from the headset state. Type 1 is used when a phone call ends. So the receiver and the manager share the meaning of 0 only by convention. If someone edits one side, the plug path could quietly start driving the phone type instead.

In the manager the literals become HandsFreeStatus.NORMAL and HandsFreeStatus.PHONE_OFF. I'll import HandsFreeStatus here and pass NORMAL in every branch. I'm keeping the raw int argument rather than changing the callback's signature to take an enum. That keeps the change small and leaves other callers of updateForceHandsFree untouched. I still need to check that NORMAL really equals 0, or this becomes a behaviour change. A test should pin down that A2DP-on and headset-on each send NORMAL with false, and that neither sends NORMAL with true.